In the stock trend popup, the stock master row and its divider show whatever state the layout gives them whenever nothing fills the row. That happens with no counter id, with a context that is not a LifecycleOwner, or with an empty or null stockholder result. The popup then shows an empty or stale master section. The row should stay hidden unless there are profiles to show.

Right now `loadStockMaster` never touches the visibility of `masterDivider` or `stockMasterLayout` before it returns early. That happens when `counterId` is null or `context` is not a LifecycleOwner. In `onReqSuccess`, only the non-empty branch changes the row. The comment says so directly: the row is only made visible there and never hidden again. So there are two cases. If the layout starts with the row visible, the user sees an empty master section. If an earlier cached result has filled the row and a later result comes back empty, the row keeps the old profiles.

I'll hide both views with `setVisibleOrGone(false)` at the top of `loadStockMaster`, before the early return, so every path starts hidden. In `onReqSuccess`, I'll add an else branch that hides them again when the profile list is null or empty. This works the same for cached and network results. I hide the views in code rather than relying on `gone` in the layout XML, because the code-side reset also covers a later empty result after a visible one. Tests should check three things: the row stays gone with no counter id, a non-empty result shows it, and an empty result after a non-empty one hides it again. The comments need updating to match.